The capture and save code in the Activities_Ditto activity has accumulated small pieces of noise that draw IDE and lint warnings. There is an unused local holding a zoom view that is only constructed for its side effect, an explicit empty array passed to a varargs execute call, oddly named exception variables, and needlessly qualified outer-instance references inside the save task. The wanted outcome is cleaner code with the same behaviour: no unused-variable warning, and simpler, more readable calls in the save path.

Right now onCreate builds a ZoomView2 and assigns it to a local zoomView that is never read. The constructor call has to stay, because its construction may matter, but the variable only produces an unused-local warning. Calling the constructor as a bare statement keeps whatever happens during construction and drops the warning. In startSave, SaveTask is run with execute(new Void[0]). Since execute takes varargs, calling it with no arguments gives it the same empty array, so that is a safe simplification.

In saveBitmapToFile, both catch blocks name their exception e2. That name is unclear, and no other e is in scope in these blocks, so I can rename them to e. Each handler still prints the stack trace and sets savedPath to "". In the SaveTask post-execution branch, the MediaScanner creation is written as Activities_Ditto.this.new MediaScanner(Activities_Ditto.this.getApplicationContext(), ...). SaveTask is an inner class of the activity, so an unqualified new MediaScanner and getApplicationContext() resolve to the same enclosing instance, as long as SaveTask doesn't declare its own getApplicationContext. It is an AsyncTask-style task, which has no such method, but I should confirm that. I am leaving new Integer(0).toString() alone to keep this change narrow, though it is worth noting as a later cleanup.

None of this changes behaviour, so a test only needs to pin down that the save flow still works. A successful save should still register the file and open Activity_Share with the path as data. A failed write should still return "" and show the "Couldn't save photo, error" toast.